The Java side of the project cannot build Material icon vectors or padding values on its own. Code that wants a standard 24×24 icon needs to make the builder, add path nodes with a solid fill and alpha values, and pass a packed colour. Screens also need four-sided dp padding. Today none of these Compose calls can be reached from Java through the Material3 bridge, so icon-drawing and padded layouts cannot be finished there.

The Material3 object already works as a set of @JvmStatic bridges, for example rippleConfiguration, which hides Kotlin-only features from Java callers. ImageVector.Builder's constructor takes Dp, which is an inline value class, plus named and default arguments. addPath has many defaulted parameters. Color is built from a ULong, and PaddingValues takes Dp as well. None of these fit Java well. The new Java-facing VectorBuilder type already says its constructor and addPath go to bridges, so I am adding those bridges here. vectorBuilder fixes the Material icon geometry at 24dp by 24dp with a 24f by 24f viewport and passes only the name and autoMirror. addPath takes the node list as a raw java.util.ArrayList, because the Java caller holds it untyped. I cast it to a List of PathNode with an unchecked cast, pass fill, fillAlpha and strokeAlpha by name, and leave every other parameter at its default.

solidColor takes the colour as a Long and converts it with toULong before calling Color, so the packed bits are kept unchanged. A sign-extended negative Long still maps back to the same ULong. paddingValues just wraps four floats as Dp, in start, top, end, bottom order. A test should check that a built icon has default size 24dp and viewport 24. It should also check that a path added through addPath keeps the given alphas, and that a known packed colour round-trips through solidColor. The name mapping from VectorBuilder to ImageVector.Builder probably also needs checking.